CircleCropTransform implements an opaque interface, gd.k_2, through methods named a and b. That makes it hard to tell what it plugs into or to use it as a normal Picasso image transformation. It should be usable directly with Picasso under the standard contract, and its behaviour should not change.

Today the class implements gd.k_2, with a(Bitmap) doing the circle center crop and b() returning the key "circle". The names say nothing about the contract. Neighbouring code is moving from cryptic types to the real library APIs: Volley's getBody and getHeaders, AppCompatActivity, FileProvider.getUriForFile, OnSuccessListener. So this class should implement Picasso's Transformation, with transform(Bitmap) and key(). I am keeping the cropping math unchanged: the square side is the shorter edge, centred, so a 400x300 source gives size 300 with x 50 and y 0. The key stays "circle", so any cached results keyed on it are probably still valid.

Callers that pass this transform into an image load call probably need a look. They may still reference gd.k_2 or call a() and b() directly. A test should check that key() returns "circle" and that transform() returns a square bitmap whose side is the shorter source edge. It should also cover non-square inputs.